BitmapInfoBak gets several null and failure paths wrong. Resetting an object with a null source clears every field except the stored byte data, so the old image can still come back. In byte mode, asking for the bitmap with no data passes null to the decoder. Loading from a file never closes the input stream. Saving still calls compress when the output file could not be opened, and saving a null bitmap is not guarded. These paths should fail quietly and leave no stale data or open streams.

Right now setBitmapInfo(null) clears bmp, pwi, index and type but leaves datas alone, and its comment says so. In BITMAP_USE_BYTE mode the getter decodes datas on every call, so a "reset" object still returns the old image. The fix is to clear datas along with the other fields. Once datas can be null, the getter should return null rather than hand null to decodeBitmapByArray, which probably can't cope with it.

The file loader opens a FileInputStream, catches the failure, and passes the possibly-null stream to BitmapFactory.decodeStream. The decode can stay as it is, but the stream leaks. I'll close it after decoding when it is non-null and swallow the IOException as the rest of the file does. A try/finally would be tidier, but a null-checked close matches the local style. The save routine is the opposite case. On FileNotFoundException it falls through and calls bmp.compress with a null stream, so I'll return right after logging, since there is nowhere to write.

saveFile2Path also needs an early return for a null bitmap. In byte mode a saveBitmap() after recycle() probably passes null, and then bmp.compress would throw. Returning before creating the ssreader/000 directory avoids side effects too.

Tests should check four things. After setBitmapInfo(null) in byte mode the getter returns null. A missing input file yields a null bitmap and leaves no open stream. An unopenable output path doesn't throw. saveFile2Path with a null bitmap creates nothing.